The native express ad wrapper takes the host Activity as a parameter named "context". The class comment has to explain that oddity, and the name is easy to misread as a generic Context. The show callback also builds a throwaway TTAdInfo local just to produce the log extension. The sibling wrappers (splash, reward video, banner, interstitial) are getting the same tidy-up. This wrapper should name the parameter for what it is and drop the needless local. Logging and listener forwarding must behave exactly as before.

Today DywUnifiedVivoNativeExpressAd's constructor takes a final Activity called context and passes it to super. The anonymous listener captures it for two things. onAdFailed uses it in dywUploadADErrorLog. The show handler uses it both to build the extension through ttAdInfo.toString(context) and in dywUploadADLog. The class Javadoc even spells out that the Activity is named context, which tells me the name causes confusion. Nothing is functionally wrong. This is a readability cleanup aligned with the banner, interstitial and splash wrappers, which already call the same parameter activity.

I rename the parameter to activity and update every captured use: the super call, the error-log upload, the extension build and the show-log upload. Missing one would fail to compile, since context would no longer exist in scope, so the compiler guards the rename. I also inline new TTAdInfo().toString(activity) instead of assigning to a local. That matches what I'm doing in the splash, reward video, banner and interstitial wrappers. The Javadoc loses the sentence about the Activity being named context and keeps the pass-through remark. I'm not changing the parameter type to Context: the super constructor is called with an Activity, and keeping Activity avoids touching callers.

Behaviour should be identical. The same object reaches the super constructor and both upload calls. The extension string is built the same way from a fresh TTAdInfo. The slot ID, the "Native" format, the event name and the error message are untouched. Callers pass arguments positionally, so the rename doesn't affect them. A test would construct the wrapper and trigger onAdFailed and the show callback. It would then check that the uploads receive the given activity and a slot with format "Native", and that the caller's listener gets the same VivoNativeExpressView or error.